The Javadoc on RecupererCentrePayeurResponse is misleading. The class comment calls the response "the CentrePayeurDTO found", as if it held one item, but the field is a list. Reword the comments to describe the response and its results accurately, without implying a single element.

The class-level Javadoc says the response of recupererCentrePayeur is "the CentrePayeurDTO found". That suggests a single result. The actual field, recupererCentrePayeurReturn, is a List<CentrePayeurDTO>, and the getter lazily creates an empty ArrayList when the field is null. The getter comment also just repeats the field name ("The recupererCentrePayeurReturn list") and tells the reader nothing beyond that it is never null and the live list. I'll shorten the class comment to "The response of recupererCentrePayeur." and describe the getter as returning the results. I'll keep the important part: it is never null and it is the live list. Callers add to it directly, which is the usual JAXB pattern.

This is only a comment change. The JAXB annotations, the propOrder, and the lazy-initialization logic stay exactly as they are, so there is no behavior to test. Related files probably carry the same singular wording in their comments, and I should check those so the documentation stays consistent.